In the leave-message dialog, the tips text above the message box does nothing when tapped. Tapping it should open a popup of suggested messages, and picking one should fill the message field, for example "我想加盟，请来电告知加盟细节". Users should not have to type common enquiries by hand.

Today LeaveDialog's view binding only looks up tv_leave as a plain TextView field, tvLeave. Click listeners go only on the close icon and the next button, which both route to LeaveDialog.onClick. A tap on the tips text therefore reaches no handler. I'll add R.id.tv_leave to the @OnClick list. In the binding I'll find the view as a required view, cast it into tvLeave, attach a DebouncingOnClickListener that forwards to target.onClick, and keep a reference so unbind clears the listener the same way it does for the other two. Handling the id in the same onClick switch fits the existing pattern better than a separate listener set in onCreateView. The onClick branch for tv_leave, which shows the popup of canned messages, still needs a look so that it writes the picked row into etLeave.

The test builds LeaveDialog on a RuleActivity host and checks that the tips view is shown and enabled. It taps the view and asserts the latest PopupWindow is showing. Then it clicks row position 1 of common_recycler and checks the exact text that lands in et_leave.